The view setup code in PayActivity and the other screens is full of explicit casts on findViewById results. Modern SDKs make these casts pointless. The Alipay launch helper also carries a throwaway copy of its argument and a thread variable that is used only once. This is cleanup for readability and lint quietness across the app, and runtime behaviour must stay exactly as it is.

In initView, PayActivity assigns payTxt, wxLayout, aliLayout, confirmPayBtn and closeBtn through explicit (TextView), (RelativeLayout) and (Button) casts. findViewById is generic on the API level we build against, so the target type can be inferred from the field and the casts are redundant. Dropping them changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment. toPaySuccess takes info and copies it into a final local orderInfo only so the anonymous Runnable can capture it. A parameter that is never reassigned is effectively final, so I can rename the parameter to orderInfo and let the Runnable's body keep referring to it unchanged. The payThread local is used once, so I can construct and start the thread inline.

I'm applying the same cast removal to LoginActivity, RegisterActivity, HomeActivity, CompanyZpActivity, CompanyListActivity and the time-picker layouts, and inlining single-use index locals in the spinner setup, so the code base reads consistently. The existing payment and login flows should still behave identically, and a compile plus a quick smoke run of each screen should confirm it.